In the community praise list, rows whose avatar or cover URL is empty can show another person's picture. When a row is recycled, the image from the entry it last showed stays in place. In the same way, a recycled row whose status id is 0 can keep a cover click listener from another row, so tapping it opens the wrong post. Rows with no image should show no stale picture, and rows with status id 0 should not react to a cover tap.

The adapter binding in CommunityPraiseActivity calls UiHelper.loadImage only when item.getAvatarUrl() or item.getCover() is non-empty. It attaches a cover click listener that calls CommunityDetailActivity.start only when getUserStatusId() is not 0. Neither branch has an else. Because the list uses recycled views, an empty URL leaves imgPortrait or imgCover showing the previous row's bitmap. A status id of 0 leaves the previous row's listener on imgCover, and that listener points at the other row's post. The existing comment treats "keeps what it showed before" as normal behaviour, but here it is the bug.

My fix is to reset state in each else branch. For the images I call Glide.with(getActivity()).clear(...) on the view instead of only setting a null drawable. Clearing also cancels any pending request from the earlier binding, so a late load cannot land on the reused row. I probably need a direct Glide import, since UiHelper may not expose a clear method. For the listener I set imgCover.setOnClickListener(null). OccupationActivity and AddressActivity have the same early-return listener leak, where a null or empty item returns before a listener is set, so those need the same null reset. A test should scroll a list that mixes rows with and without URLs and with status id 0 and non-zero. It should check that empty rows show no image and that tapping the cover on a status-0 row does nothing.